The study plan screen's LiveData holds a read-only list of StudyCourse, while the study-center view models and their list actions now work on mutable lists. The study plan data should be exposed as a mutable list too, so shared handlers and observers can edit it in place.

Right now StudyPlanViewModel declares planLiveData as BaseLiveData<List<StudyCourse>>. On a response it sets the list straight from data.data, and falls back to a new empty mutable list when that is null. The sibling view models are switching their list LiveData to MutableList, and the shared empty suppliers now return MutableList. So the plan screen's read-only type no longer fits, and anything that edits the list in place can't accept it. I'll change the type to BaseLiveData<MutableList<StudyCourse>>.

The server list may be read-only, so I'll copy it with toMutableList() rather than cast it. That copy also stops later edits from reaching the response object. Both the non-null branch and the empty fallback will go through the supplier form of setValue. Other files also change in this effort, so the init seeding and any observers in this class that expect List need a check. A test should confirm that a null response yields an empty, editable list, and that a non-null response is copied and not the same instance as the response data.